The activation screen's fragment has two small code-quality problems. It declares its view binding with a fully qualified class name instead of the short form. The countdown tick callback also contains a stray string expression that does nothing. Tidy both so the fragment reads cleanly, with no change in behaviour.

In ActivateFragment, the binding property is typed as com.bridatro.locationfinder.databinding.FragmentActivateBinding. That is noisy, and it is inconsistent with using the simple name. I need to check that FragmentActivateBinding is already imported at the top of the file. If it isn't, I add the import. Otherwise the shortened type won't resolve. The behaviour is identical either way.

Inside startCountdown, the CountDownTimer's onTick begins with a bare string template, "onTick: $millisUntilFinished". It is evaluated and thrown away, probably a leftover from a log call that lost its Log.d wrapper. I could turn it back into a real log line, but logging every second of the SMS countdown adds little value, so I just delete it. What remains is the update of binding.counter.text through getCounterText. Nothing else depends on either spot. The only check needed is that the fragment compiles and the counter still ticks down.